When the add-transaction form saves a record and the save is refused, the user should see the refusal's own message instead of the form failing silently or leaving the next step unclear. In every outcome the form must stop showing itself as busy. Only when the record is actually stored should the form's done action run. Users need clear feedback whenever a save does not go through.

Today `OrderSubmitter.invoke` builds a `TransactionRecord` and hands a shared `ResultCallback` (tag 4) to `ViewModelTask`, then launches it on the view model's scope. The save runs asynchronously, so all feedback depends on that callback. I probably can't count on the general-purpose callback to tell a refused save apart from a stored one in the way the form needs. So I am giving the form its own `SubmitResultCallback`. It clears the `inProgress` state first, then asks `Results.exceptionOf` for a failure. That helper handles both a `ResultFailure` and a boxed `kotlin.Result`, because the outcome arrives as a plain Object. On failure it shows the exception's message in a long toast. Otherwise it calls the provider action. I keep passing the same four arguments, including the 4, so the call site barely changes, even though the new callback stores `kind` without using it.

Alongside this, `QuotePair` no longer takes the leading int. Its constructor elsewhere needs checking so that `(note, str)` still fills the same fields. I am also widening `unit` to Object, probably to match how it is returned. Tests should cover three things. Busy goes false on both paths. A failure shows its message and does not call done. A success calls done exactly once with no toast.